On the family community screen, the count of agreed family members goes stale when the list comes back empty. The screen keeps showing whatever number it had before. It should show 0 whenever there are no family entries, so the count always matches the current data.

Right now setMyFamily only acts when the data is non-empty. In that case it counts the entries whose status is "2", adds the rows to the adapter's list, writes the number into tv_count and notifies the adapter. An empty list skips the whole block, so tv_count keeps whatever a previous load put there, for example after the last member is removed or when the screen is resumed. The fix is an else branch that sets tv_count to "0". I am leaving the rows themselves alone. With an empty list the old entries may still sit in this.data, and whether they should be cleared needs a separate look rather than being folded into this.

The comment above the check still describes the old behaviour and has to be rewritten to say that an empty list shows 0. The non-empty path keeps counting only status "2", so "2", "1", "2" still shows 2. A test should load entries first and then reload with an empty list, and check that tv_count reads "0". It should also check that a reload with data, such as resuming a screen that earlier showed pending requests, still shows the right agreed count.